The interstitial ad code can crash with a NullPointerException when no activity is available. The "ads_data" preferences are only fetched when holder.activity is non-null, but the code then reads them anyway. This happens in the preload path, in the Facebook fallback check, and in the reload path after dismissal. In those cases, reading isInterOn or isAdMobFailedFbAdsOn throws. A missing activity should behave like a missing setting: the preload or fallback is skipped and the normal dismiss-and-finish flow continues, instead of taking the app down.

In InterstitialAdTask, several places declare a SharedPreferences local as null. They assign it from holder.activity only when holder.activity is non-null, and then unconditionally call getString on it. The preload runnable reads "isInterOn", the later reload block does the same, and the Facebook fallback reads "isAdMobFailedFbAdsOn". When the activity has gone away, each of those calls dereferences null. Related lifecycle work elsewhere is narrowing when AppOpenManager.currentActivity gets cleared, but a null activity can still reach this class, so it has to cope.

The existing comments already say that missing keys read as "" and skip the branch. So the least surprising fix is to treat a null preferences object the same way: read "" when it is null, otherwise call getString. The rest of the control flow stays as it is. A "" value fails the equals("1") checks, so the preload is skipped, and the Facebook condition fails too. That sends execution to the other branches, which per the comment dismiss the dialog and call finishAndNotify. I prefer this over returning early. An early return would skip that dismiss-and-notify step and could leave a dialog up or a caller waiting. I also update the comments to say that no activity counts as missing.

The nested reads inside those branches, such as sharedPreferences2, are guarded by the same outer check failing. They are probably fine, but I should still scan the rest of the file for any other unguarded getString after a conditional assignment. A test should construct the task with a null holder.activity and drive the preload, the failure and the dismissal paths. It should assert there is no exception, that no preload is attempted, and that finishAndNotify is still reached. A second case with an activity whose flags are "1" should confirm the existing paths still run.